The item flyer in the HUD animation code still uses unreadable short names for its click listener and tween helpers, such as a.M, a.u0, f_2.l and a j(...) callback. Nobody can tell what the dismiss animation does without tracing those helpers. The neighbouring HUD and board-effect classes are being moved onto the named libGDX scene2d API, and ItemFlyer should follow so the codebase reads consistently. Tapping the flyer must behave exactly as it does today: the same timings, easing and end-of-animation callback.

Today ItemFlyer's inner FlyerClickListener extends an opaque base class and overrides a method called j(event, x, y). On a tap it checks the busy flag, sets it, and clears pending actions. It then queues a sequence. The first part runs several steps in parallel: a fade delayed by 0.1s that lasts 0.1s, a move to targetX/targetY over 0.2s, a scale to zero over 0.2s, and a 0.1s delay. The second part runs a FlyerFinishRunnable. The moves use the easing f_2.l, and the calls go through helpers on app.nativead.adapter.views.a, whose names reveal nothing.

I'm mapping these onto scene2d the same way the other files do. The base class becomes ClickListener and j becomes clicked(InputEvent, x, y). Then a.M becomes Actions.delay with an inner action, a.P becomes fadeOut, a.u0 becomes parallel, a.q0 becomes moveTo, a.B0 becomes scaleTo, a.L becomes delay, a.C0 becomes sequence, and a.z0 becomes run. f_2.l becomes Interpolation.pow3In, matching how BoardOverlay and ScorePopup translate it. The local fadeOut becomes a DelayAction because it is a delay wrapping a fade.

The risk is a silent mismatch in meaning. clicked must be the method the listener framework actually dispatches to, or taps will stop working. The argument order for moveTo and scaleTo must stay x, y, duration, easing. All numbers stay as they are: 0.1, 0.1, 0.2, 0.2, 0.1. A test should tap the flyer and check that the busy guard blocks a second tap, that the flyer ends at the target with scale 0 and is fully faded, and that FlyerFinishRunnable runs exactly once, after the longest 0.2s branch.